On the membership purchase screen, a coupon result that comes back while no plan is selected is thrown away. The screen then keeps an outdated coupon list. Tapping the coupon entry with no plan selected can crash the screen. Switching plans can also leave a previously picked coupon applied even when it no longer fits. Coupons should be kept and offered correctly, and the discount shown should always match the current plan.

Right now the "GET_MY_COUPON_success" branch returns early when `viewModel.findSelectedItem()` is null, before it assigns `coupons`. So a fresh result is lost and the old list stays around. The fix is to store `event.data` into `coupons` first and only then bail out. `updatePriceText()` still runs only when an item exists, as the comment says, and the price text will catch up once something is selected. The tvPt click handler calls `findSelectedItem().getPrice()` directly. Once coupons are loaded, that call can throw if nothing is selected. I'll pull the item into a local and return when it is null, instead of guarding with a try/catch or defaulting the price to zero. A zero price would just filter the coupon list to nothing in a misleading way.

There is a second problem in `updatePriceText()`. It never resets `selectedCoupon`, so a coupon picked for a previous plan can survive a plan change or a refreshed list. I'll clear it at the top of the method. The blanking paths for no coupons, no item or no fitting coupon then leave nothing stale. I need to check that the later code in that method sets `selectedCoupon` again when a coupon fits; otherwise the discount would vanish. Tests should cover three things: a coupon result arriving with no selection, then selecting an item and seeing the price text; a tap on tvPt with no selection not crashing; and a plan switch not keeping a coupon that no longer fits.